This screen's arrow animation and network calls go through imports and methods with opaque one-letter names: c.e.a.o, c.e.c.a_2, and calls like .a(), .b(), .c(), .g() and .d(). Nobody can tell what they do without digging through the library, so a simple change to the popup arrow or a request subscription is risky. The paper-maker fragment, and the other screens with the same pattern, should use the libraries' normal, readable API for animators, view rotation, observable subscription and image loading. Behaviour must stay exactly the same.

Today the fragment holds two animators typed as `o`, arrowUpAnimator and arrowDownAnimator. initArrowAnimators builds each with o.b on a single 180 value, passes 300L to a(long), and registers an o.g_2 listener. The listener's a(o) method reads d() as a Float and hands it to a_2.d with ivTeaclassArrow. The up listener passes the value through unchanged, and the down listener adds 180. restartArrowAnimator and restartArrowAnimatorReversed call c() on whichever animator reports g(), then call b() on one of them. Every API call ends in .a(new ApiSubscriber<...>(...)). None of these names says what it does.

From how they are used, the meaning is clear enough to map. o is the nineoldandroids ValueAnimator. The static b(float[]) is ofFloat, a(long) is setDuration, a(listener) is addUpdateListener, and o.g_2 is AnimatorUpdateListener with callback onAnimationUpdate. d() is getAnimatedValue, g() is isRunning, c() is cancel and b() is start. a_2.d(view, float) is ViewHelper.setRotation, which matches the class comment about the value written to the arrow's rotation. The trailing .a(subscriber) on the API observables is subscribe. I'll switch the imports to com.nineoldandroids.animation.ValueAnimator and com.nineoldandroids.view.ViewHelper and rename every call site to match.

I could wrap the animator in a small helper of our own, or move the arrow logic into a shared class, since several screens repeat it. I won't do that here. The goal is readability with zero behaviour change, and a one-to-one rename is easy to review against the current lines. A refactor would mix two concerns. The arguments stay the same: the single 180.0F value, the 300L duration, the +180 offset in the down listener, and the cancel-then-start order in both restart methods. Which animator starts on close and which on open stays as it is.

Edge cases are limited because no logic moves. The Float cast of the animated value stays, because getAnimatedValue returns Object. The isRunning guards before cancel stay, so the current flow is preserved when the popup closes and reopens quickly. One thing needs a look: the Javadoc above restartArrowAnimator still says "Calls c() on whichever animator reports g(), then b()". After the rename that sentence refers to names that no longer appear in the code. I should probably reword it in terms of isRunning, cancel and start.

The same pattern shows up elsewhere, and those files must change in step so nothing mixes both naming styles. PaperListActivity has expandAnimator and collapseAnimator plus the same .a subscriptions. FragmentNicknamePwd has the arrow animators. ActivityHomeStudent has its arrow animator and Picasso calls: b, c and a on RequestCreator become placeholder, fit and centerCrop, and e_2 with its a() becomes Callback with onError. The remaining places that import c.e.a.o or c.e.c.a_2, or call .a on an observable, still need a project-wide search. Whether the build resolves the nineoldandroids and Picasso names the same way also needs checking.

For verification, the first check is that everything compiles with no leftover reference to the old packages. At runtime, a test should confirm three things. Opening the class popup rotates ivTeaclassArrow through the up animator, writing the animated value directly. Closing the popup runs the down animator with the 180 offset. Reopening mid-animation cancels the running animator before starting the other. Each of the renamed requests (exam record detail, classroom list, default class, begin-read, question list and explanation info) should still reach its onSuccess and onFailure paths exactly as before.